The live scores league list and the standings league list are two copies of the same screen. Each has its own header, the same list of leagues with a header per section, the same "no data" notification and the same resume handling. They differ only in the header's title term, the statistics page code and the adapter used for the rows. Because the code is duplicated, every fix has to be made twice, and the two copies drift apart. The standings list should be the live scores screen with just those three differences, and both screens should keep working as they do today.

Today `LiveScoresFragment` inflates `fragment_leagues` and sets the header from the hardcoded term "liveScoreTitle". It builds a `LeaguesPresenterImpl` with itself and, in `onResume`, reports stats with page "50". `rankings.LeaguesFragment` repeats all of this with "standingsTitle", its own page code, `listIsFullRankings` and a copied `noListErr` and `onResume`. My plan is to make `LeaguesFragment` extend `LiveScoresFragment` and delete its copies. For that, the base needs protected fields for the title term and the page code, and `mRecyclerView` and `presenter` have to become protected so `listIsFullRankings` can still use them.

The obvious approach is to keep `new LeaguesPresenterImpl(this)` in the base, but that fails here. The presenter probably chooses its list through constructor overloads, and Java resolves an overload by the static type. Inside `LiveScoresFragment`, `this` is typed as `LiveScoresFragment`, so a subclass would always get the live scores path. I need an overridable factory method, so that `LeaguesFragment` can call the constructor where `this` is statically a `LeaguesFragment`. The two methods look the same in the source but resolve differently. I'll note this in a comment so nobody "simplifies" the override away. I set the title term and page in the no-arg constructor rather than passing them in arguments or setters. Fragments are recreated through that constructor, so the values survive recreation and are already in place before `onCreateView` and `onResume` read them.

The standings page code becomes "740". The live scores screen keeps "liveScoreTitle" and "50" as defaults, so it should behave as before. The test helper that opens menu entries probably needs to go through the real menu flow, and that still needs a look. A test should open both entries and check three things for each screen: the header text comes from the right term, the stats call uses the right page code, and the standings list ends up with `StandingsLeaguesAdapter`.